When the chat screen is recreated, for example after a rotation or after the system restores it from saved state, a second chat fragment gets stacked on top of the restored one in the same container. This duplicates work and can show overlapping UIs. Recreation should reuse the existing chat fragment and not add another.

Right now ChatActivity always builds a new ChatFragment, passes it the intent extras with setArguments, and adds it to R.id.container. On recreation the FragmentManager has already restored the earlier fragment into that container, so every config change adds one more instance. The chatFragment field also ends up pointing at the newest instance rather than the one the framework restored. The fix is to ask the FragmentManager with findFragmentById(R.id.container) first and cast the result to ChatFragment. Only when that returns null do I create, configure and add a new one. I prefer this to guarding on savedInstanceState == null because it covers any case where the container is already filled. It also keeps chatFragment valid either way, and other methods in the activity probably rely on that field. The restored fragment keeps its original arguments, which is fine.

MomentDynamicActivity has the same always-add pattern for NearbyDynamicFragment, so it gets the same null check. A test should recreate each activity and confirm that its container holds exactly one fragment. For the chat screen, it should also confirm that chatFragment points at that restored instance.